The audiobook details screen no longer matches the shared code around it. The language setting, the theme helpers (font, dark-theme check, scroll and pager flings) and the book, progress, library-entry and notice models it reads have been reorganised elsewhere, so the screen no longer builds against them. Bring the screen in line so it compiles again and behaves as before: the same texts in both languages, the Listen/Resume choice, the current-chapter highlight, the listened flag in the menu, one toast per notice, and the same look for the cover, chapter list and tabs.

Today the screen takes its language as `AppLanguage` and gets its typeface, dark-theme check and fling behaviours from `AppFontFamily`, `isDarkTheme`, `rememberPagerFling` and `rememberListFling`. It reads loaded data through `state.details?.info`, `details.chapterDurations`, `progress.positionMs`, `progress.listened`, `libraryEntry?.id` and `notice?.id`. The shared code has moved on. The language enum now lives in `app.anilist`. Font and dark-theme come from one theme object. The models have renamed fields: the book sits under `book`, durations are `chapterDurationsSec`, the saved position is `globalMs`, the listened flag is `finished`, the entry's key for matching playback is `workId`, and the notice counter is `seq`. So the cause is drift, not a logic bug, and the fix should be a faithful port, not a redesign.

I want to keep every comparison exactly as it is and only change what it reads. `isPlayingThisBook` still needs a non-null playback that is playing, with a non-null `bookId` equal to the entry's id. The id is now `workId`, and I should check that the player really reports that same key, or the play highlight quietly stops working. The Listen/Resume label still switches on a saved position above zero. The current chapter is still the first index whose running end time, with durations in seconds times 1000 and null durations counted as 0, is greater than the saved position. The overflow menu still treats a missing progress record as not listened. The toast effect still keys on the notice's counter, so a repeated message still fires once per new notice, and a null notice still does nothing.

Several smaller renames follow. The author-and-narrator menu item's label now comes from `menuStrings.editPeople`. The menu strings type in the sheets code is shared, so I have to make sure that field exists for both languages. `NavTab` now gets a painter from `painterResource` instead of an `ImageVector`. I still need to check the import for that and whether the `vectorResource` import becomes unused. The pager and chapter list take their fling behaviour from the new theme helpers, and the helper's name is unclear to me, so I should confirm it really is the pager's fling. In `BookInfoPage` I read `maxWidth` once into `pageWidth` at the top of the `BoxWithConstraints` body. Then the cover-size calculation inside the nested `Column` clearly uses the page width and not some inner scope's value. The result stays the smaller of width minus 96.dp and header height minus 96.dp.

I could keep the old names with typealiases or small adapter functions. That would shrink this edit, but it would leave two vocabularies in the code and hide the fact that the models changed. Since the companion files, such as the glass style, overflow menu and sheets, already use the theme object directly, switching the screen over fully keeps things consistent.

For edge cases: while details are loading, `details?.book` is null, so the title falls back to the passed-in title and the spinner and retry button show. A chapter list with any null duration hides the total chip. A progress of exactly zero still shows Listen. A position past the last chapter leaves no chapter highlighted.

Tests should pin down the current-chapter index for positions on and around chapter boundaries, including null durations. They should check the Resume label at zero and above zero, the listened label following `finished`, and the playing highlight matching on `workId`. They should also check that a notice with a new `seq` but the same text still produces a toast.